The content screen's Kotlin calls into Compose layout under their lowered names: HorizontalAlignElement, LayoutWeightElement, and the BoxScopeInstance methods align and matchParentSize. None of them compile today, because Kotlin callers cannot construct those internal elements directly. The screen needs them to build and lay out correctly.

Today this file exposes size(dp) under a short name in c_2, while Modifier chaining in a_2 and the alignment constants in another c_2 live in a different file. It has nothing for a Column child's horizontal alignment, a weighted child, or Box scope modifiers. HorizontalAlignElement and LayoutWeightElement are internal to foundation-layout, so Kotlin cannot call their constructors. BoxScopeInstance probably cannot be reached by name from Kotlin either. The Java RuntimeInternals helper in B0 can construct them, so I route through it. I add top-level horizontalAlignElement and layoutWeightElement functions, which the content screen imports under the element names. That way its existing call sites stay as written.

The order of the weight arguments needs care. Lowered callers pass (fill, weight), but the element takes (weight, fill), so the wrapper swaps them. That swap is what a test should pin down. For the box scope, b_2.a is a holder whose a(modifier, alignment) applies align to the scope from boxScope(). Its b() returns Modifier.matchParentSize() with no receiver, so any caller modifier has to be chained separately. The content screen also needs the y0 wildcard import and Alignment.End, which I add elsewhere.